The family session code no longer builds against the rest of the family module. It reads the current family and fetches family info through `FamilyManager` members that the manager no longer exposes. It also serializes session info and default-message content through a JSON helper from an outdated package. Please bring the family session handling in line with the current `FamilyManager` and the shared JSON utility the other family classes now use, so the module compiles again. Session refresh, default-session creation and real-family-session updates should behave exactly as before, including their null and failure paths.

`FamilySessionManager` still reflects an older shape of the family domain. It fetches family info through `FamilyManager.familyRepository` and reads the current family from `FamilyManager.currentFamilyInfo`. It builds every `toInfo` string and every default-message `content` with `JsonUtils.toJson` imported from `json.JsonUtils`. `FamilyManager` now declares `familyPassportRepository`, a `GetMyFamilyInfoUseCase`, built in its `init` block from a shared repository. I don't find `familyRepository` there anymore. The sibling classes have all moved to `os.social.android.utils.JsonUtils`. This file is the odd one out, so it fails to compile rather than misbehaving at runtime.

The cause is a rename that did not reach this file. The fix is to follow the names the rest of the module already settled on, not to reintroduce aliases in `FamilyManager`. Adding a `familyRepository` or `currentFamilyInfo` forwarding property would keep two names for one thing, and the command-message handler and `FamilySettingActivity` are already moving off the old names. I point both repository calls at `familyPassportRepository.invoke()`: the refresh path and the `onSuccess` session update. I replace every `currentFamilyInfo` read in `updateRealFamilySession` with `myFamilyInfo`, which `FamilySettingActivity` now also reads for the cover and nickname. For serialization I import the shared `JsonUtils` and use its `toJson3`, which `MmkvCacheProperty` also switches to for non-primitive values. I keep the call shape otherwise identical.

The behaviour inside each function should not change. `refresh` still logs and returns null when the response is a failure. The `onSuccess` branch still does nothing when `IMClient.getSession(FamilyManager.sessionId)` is null. Missing family info still writes an empty name and avatar. The default-session update still returns null when there is no local `g_default` session. `updateRealFamilySession` still returns null when `myFamilyInfo` is null, or when its `sessionId` (or the empty-string fallback) has no local session.

A few things still need a look. First, `myFamilyInfo` is probably a property on `FamilyManager`, since the settings screen relies on it, but I want to confirm it carries the same meaning `currentFamilyInfo` had. It must be the joined family, with `sessionId`, `name` and `cover`, and not something that lags behind a join or a transfer. Second, I should confirm `GetMyFamilyInfoUseCase` supports `invoke()` returning a `Result`. The command-message handler calls `getMyFamilyInfo()` on the same object, so both entry points should exist. Third, `toJson3` must produce the same JSON for `UserInfo` and `OSIMMessage.Text` as the old helper. Sessions already stored locally have `toInfo` and message `content` written by the old serializer. The chat screens parse `content` back as `OSIMMessage.Text` through the shared `fromJson`, so field names and null handling have to stay compatible.

The remaining import lines in this file, `configcenter.getConfig` among them, may also have drifted with the broader move. `FamilyManager` dropped its own `remoteconfig.getConfig` import. I'll check that these still resolve once the first errors clear. Other callers of the old `FamilyManager` names elsewhere in the module likely need the same treatment.

Tests should pin down the unchanged contract. Refresh returns null and leaves local sessions alone on a failed response. `updateRealFamilySession` returns null with no current family, and with a family whose session isn't stored locally. The `toInfo` written for a real or default family session round-trips back to a `UserInfo` with the expected name and avatar. The same holds when the title or description is null. A default-session message's `content` should parse back as `OSIMMessage.Text` with the configured description.